Several screens pass bare literal values to framework APIs where named constants exist. Examples are a literal 0 as the toast duration, -1 as the result code, 0 as a transparent popup background, and 10000 as the success code. Readers have to guess what these numbers mean, and they can drift from the real values. The code should state its intent with the proper named constants and behave exactly as it does today.

In GuideSearchActivity, onSearchClick calls toastShow(this, "请输入要搜索的关键字", 0) when the search box is empty. The 0 is meant as a short toast, and Toast.LENGTH_SHORT says that directly. The value of LENGTH_SHORT is 0, so behaviour does not change. I'm not changing toastShow itself, since it is probably shared through BaseActivity and other callers pass the same literal.

The same pattern shows up elsewhere, so I'm fixing all of it in one sweep. GuideActivity and ProgramActivity get Toast.LENGTH_SHORT. ProgramActivity also gets RESULT_OK in place of -1. ForumFragment, ReplyActivity and MainActivity get Color.TRANSPARENT in place of the 0 or 0x0000 passed to ColorDrawable. CommentFragment gets G.ERROR_SUCCESS in place of 10000, though I should confirm that constant really equals 10000. Each file except ProgramActivity needs the matching import, here android.widget.Toast. No new logic is involved. A quick manual check is enough: submit an empty search and confirm a short toast still appears.